Native placements have no way to be shown as a full screen of their own. When the app's ad code wants to put up the native ad for a placement, nothing displays the cached ad for that placement or tells the caller when the user dismisses it. The cleaner's native-ad screen should handle this. Opened with a placement, it shows that placement's ad, whether app-install or content. Its close button should end the screen with a success result, so the caller can carry on after the ad.

Right now NativeAdActivity is a BaseActivity that only carries a type field and the static helpers bindInstallAd and bindContentAd. Nothing in it builds a screen or picks an ad. The new placement-level manager's showAd is meant to open this activity with the native placement in an int extra named "placement". So the activity has to turn that extra into a visible ad. I'll override onCreate to set the content view, read the extra, and fetch the ad through AdManager.getInstance().getNativeAd(placement). That keeps unit ids and caching inside the managers rather than in the screen. The layout comes from an overridable getLayoutId(), so subclasses can swap it. Binding reuses the existing static helpers rather than duplicating them. I inflate native_ad_install or native_ad_content by checking instanceof on the ad, then add the view to native_ad_container.

Edge cases: without the extra, the activity only sets its layout and binds nothing. If the ad is null or neither subtype, the container stays empty, but ad_close is still wired. The user can always leave, and that exit still reports RESULT_OK. I need to confirm that activity_native_ad, the two item layouts and the ids native_ad_container and ad_close exist with the expected view types. A test should launch the activity with a placement whose ad is cached and check that the matching ad view lands in the container. It should also check that clicking ad_close finishes the activity with RESULT_OK.